When the QQ countdown dialog is dismissed by tapping outside it, the countdown keeps running in the background and QQ still opens. Dismissing the dialog should actually cancel the pending launch and reset the countdown. Then a later tap starts fresh from three seconds.

Today the countdown routine builds countdownDialog on its first call, decrements countdownSeconds, and posts a delayed Handler callback. Once the count reaches zero, that callback launches QQ and resets the countdown. Otherwise it recurses. Although setCanceledOnTouchOutside(true) lets the user close the dialog, nothing ties the pending callbacks to that dialog. After a cancel, the chain keeps ticking and QQ still opens. The stale countdownDialog reference and countdownSeconds also persist, so a new attempt probably reuses a dismissed dialog and a partly consumed count.

I add an OnCancelListener that clears countdownDialog and resets countdownSeconds to 3. The listener only does this if the cancelled dialog is still the current one, so a late cancel from an old dialog cannot wipe out a newer one. Rather than tracking and removing Handler runnables, each posted callback captures the dialog that was current when it was posted. If that dialog is no longer countdownDialog, the callback returns early and the chain stops. This reference comparison is cheap and also covers a new dialog started soon after a cancel.

A test should cancel mid-countdown and check that QQ never launches. A new tap after that should count from 3 again.